Response handlers in different screens decide whether a network call succeeded through several helpers: ResponseStatus.isSuccess, ResponseStatus.isSuccessCode and ApiResult.isSuccess. The same question gets scattered answers. Every handler should use one shared success check, so that all screens treat response codes alike.

In the red-packet send screen, the handler for SEND_TAG responses calls ResponseStatus.isSuccess(what) before it logs msgObj and splits it on "^" into balance and packet id. Screens nearby do the same thing differently. QyReplaceMasterActivity also uses ResponseStatus.isSuccess, QySearchForInviteFragment uses ResponseStatus.isSuccessCode, and QyChatSceneActivity uses ApiResult.isSuccess. Having several entry points for one rule invites drift. I want every caller to route through ErrorCodes.isSuccessCode, the same name the fragment's call already has. I'm not keeping a wrapper in ResponseStatus.

For this file, that means swapping the import and changing the single call. Nothing else in the handler changes: the tag prefix guard, the SEND_TAG branch and the "balance^packetId" parsing with limit -1 stay as they are. I should still confirm that ErrorCodes.isSuccessCode accepts the same codes as ResponseStatus.isSuccess did. Other files change with this, and any leftover references to the old helpers still need a look. A test should check that a success code reaches the parsing path and any other code does not.